Each dialog node's saved-screens child list registers a file listener on the resource's data folder when it is built, and that listener is never removed. Listeners pile up and keep nodes alive long after they stop being shown. Watching should happen only while the children are actually in use, so that nothing leaks when nodes go away.

At present the SavedScreens constructor calls FileUtil.addFileChangeListener with an anonymous FileChangeAdapter. The adapter calls refresh(false) on data creation and on deletion under the DATA_FOLDER directory of the resource folder. Nothing ever unregisters it. The listener holds the factory, so every FXDialogNode that is created and discarded leaves a live listener behind. It also keeps refreshing a factory nobody looks at. I want the registration tied to the factory's lifecycle instead of its construction.

ChildFactory.Detachable provides addNotify and removeNotify hooks for when children are first needed and when they are released. I switch the base class to it and keep the adapter in a field, because removal needs the same instance. In addNotify I compute the watched File and register. In removeNotify I unregister using that stored File. The live-refresh behaviour after a screen is saved on window close stays the same while the node is expanded. A test should check that after removeNotify a file created in the data folder no longer triggers a refresh, and that re-attaching restores it. It should also check that repeated attach/detach cycles do not throw from double registration.